The test file for WorkCoroutine still builds its fixtures with the short, unclear class names qb and rx. Those classes now have descriptive names, so the tests no longer compile. They should use the new names, so the suite builds again and states plainly what each test exercises.

In WorkCoroutineTest, the kind 0 test wraps Animatable(0f) in qb. The kind 1 test builds an rx around a View with a viewport of 100, an identity scrollBy and rx.Progress(ObservableState(true)). The animatable wrapper is now AnimatableValue and the scroll-capture class is now ScrollCapture. WorkCoroutine's create and its resume branches already cast to those names, and AnimatableValue.c is the call WorkCoroutine now makes. The nested Progress type has to be referenced as ScrollCapture.Progress.

This is only a rename of references. The constructor arguments, the immediateClock, the session Rect(0, 0, 100, 100) and the target area Rect(0, 150, 100, 250) all stay as they are. I am not adding typealiases for the old names, because the production code has moved fully to the new ones. The tests keep pinning the same behaviour. Kind 0 animates to 1f and tells the listener the value once. Kind 1 scrolls the area into view and hands the drawn Rect to the Consumer. Other test files that use renamed types probably need a similar check.